The application's startup code calls the ad SDK and the push-notification SDK through single-letter method names such as MobileAds.a and OneSignal.a(...).a(). These names are unclear and probably do not match the public APIs of those libraries. Startup should use the documented, readable calls, and the configured behaviour should stay the same.

In onCreate, Global registers a LifecycleHandler. It then calls MobileAds.a twice, once with the banner ad id and once with the interstitial ad id, stores the provider key in Constants.storedData, and builds the OneSignal setup as a chain of .a(...) calls. From the arguments, the chain starts with the application, sets the in-focus display option to Notification, attaches a received handler and an opened handler, passes true, and finishes with a bare a(). I can't tell what each a means without reading the arguments, and these names probably won't resolve against the real SDK APIs.

I'll use the named methods: MobileAds.initialize, and for OneSignal startInit, inFocusDisplaying, setNotificationReceivedHandler, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. I'll keep the same arguments and the same order. I could collapse the two initialize calls into one, but that would change behaviour, so I'll leave both. Other files probably still call these SDKs by the same short names, so they need a look too. A build check and a smoke test should confirm that ads load and that notifications are received and opened as before.